The popup singletons have meaningless numeric names like lambda2021925702, and the bottom-sheet recompose wrappers have backtick names like `BottomSheetColumn$lambda$11`. Nobody can tell what they are without reading their bodies. They need descriptive names so the code can be read and maintained.

In ComposableSingletons.COUIPopupUtilsKt there are three internal vals. Two of them are empty `@Composable () -> Unit` lambdas, and their only comment is "空内容". The third is an AnimatedVisibilityScope lambda that draws a full-size Box to intercept and consume every pointer event. Their numeric names say nothing about which one is meant for a popup and which for a dialog. I'm naming them emptyPopupContent, emptyDialogContent and consumeAllPointers. Their types and bodies stay as they are, so behaviour does not change.

The bottom-sheet restart wrappers get names with a Restart suffix. The two BottomSheetContentLayout variants would otherwise clash, so one becomes BottomSheetContentLayoutRestartCopy. Because these are internal, every call site in the module still needs to be updated, probably including the popup utilities and the bottom-sheet composables. I still need to check which empty lambda each call site actually uses. No test is needed beyond a successful compile and unchanged UI behaviour.